In the parameter-store comparison routine, two of the output lists passed to VxxSortedList.diff are named lonely1 and msames. The names say nothing about what they collect, which makes the comparison hard to follow and easy to misuse. Give them names that state their role.

The routine fills four lists from VxxSortedList.diff, comparing original_.storedParameterList with current_.storedParameterList under VboiInitParametersList.VALUE_MASK. Two of them, orphans and lonely, at least suggest entries that exist on only one side, and the comment says that only lonely is checked afterwards. The other two, lonely1 and msames, are opaque. From their position after the one-sided lists, and from the value mask, they probably receive the matching entries whose values differ: one list for the original side and one for the current side. I plan to call them changedOriginal and changedCurrent. Before committing to those names I still need to check diff's parameter order to confirm which side each list holds.

This is only a rename of locals, so behaviour stays the same. I also need to confirm that neither old name is used anywhere else in the method. If one is, that use has to follow the rename. Nothing new needs a test, but existing tests of this routine should still pass.